The SQL Server connection panel's factory methods and its basic panel carry small readability problems. They assign new panels to throwaway local variables, one with odd spacing. SqlServerBasicPanel.getBasicURL names its second parameter `sid` even though it is appended after a colon as a port. Tidy these so the code reads clearly, with no change in behaviour.

In SQLServerConnectionPanel, createBasicPanel builds a SqlServerBasicPanel, stores it in a local, and returns it. createAuthenticationPanel does the same with SqlServerAuthenticationPanel, and its declaration has doubled spaces. Neither local is used for anything else, so I return the new instances directly. The declared return types, BasicPanel and AuthenticationPanel, already say what comes back, and the objects returned stay the same.

In SqlServerBasicPanel, getBasicURL joins "jdbc:jtds:sqlserver://", the host, a colon, and its second argument, so that argument works as a port. Calling it `sid` misleads readers, so I rename it `port`. The name is local to the override and the signature types are unchanged, so callers and the override relationship are probably unaffected. I'll still check the base method in BasicPanel. Behaviour stays identical, so no new test is needed. At most, an existing check could pin that getBasicURL still yields the jTDS URL of the form host:port.